The feed data provider's API has been reworked. Its pull-to-refresh hooks now describe gesture start and end in general terms instead of being tied to pulling. The pull-refresh state listener still calls the old hooks, so it must follow the provider's current API for the feed to build and keep logging refresh gestures.

The listener has two callbacks. When a pull begins, it checks that a provider exists and that the list is not already refreshing (the `f()` check). If so, it logs the `pull_refresh` event and tells the provider the gesture started through `onPullStart`. In `b()`, when the gesture ends, it calls `onPullEnd` if a provider exists. The provider now exposes `markGestureStart` and `markGestureEnd` instead. Sibling callers are moving the same way: the click refresh calls `markTipStart`, and the pull-state flag is read as `isRefreshing`. The old calls would no longer match the provider.

The fix is a one-for-one rename at both call sites. The null guards, the `f()` check and the event logging all stay exactly as they are. I am not adding shims or aliases on the provider, because the other callers already follow the new names. A test should pin down three things. Starting a pull while not refreshing logs the event once and calls `markGestureStart`. `b()` calls `markGestureEnd`. Neither callback touches a null provider.